The flag-loading class is called `UserProfile2`, which hides what it actually holds: measurement-related feature flags. Give it a name that states its purpose, and keep startup in `DispatchRunnable` loading those flags at the same point as before, so nothing changes at runtime.

In `DispatchRunnable`, once the instance id is restored from `instanceIdPref` through the event handler, the code calls `UserProfile2.load()`. The check for `ConfigKeys.ROLLOUT_CHECK` and the remote-config lookup come right after it. The name `UserProfile2` is unclear. It lives in the `flags` package next to `FeatureFlags`, and the "2" suffix gives no hint of what it loads. I'm renaming the class to `MeasurementFlags` and leaving the behaviour alone. Adding a wrapper or a second class would keep the confusing name around, and I don't want that.

Here the call becomes `MeasurementFlags.load()`, called at the same spot in the sequence, and the import changes to `flags.MeasurementFlags`. The class itself gets renamed, and every other caller and import has to be updated too. I still need to search the project for those, including any reflective or by-name lookups. A test should confirm that startup still loads these flags after the instance id is restored and before the rollout check runs.